The bottom tab bar has no way to show a badge on a tab. Screens need to flag unread counts or short notices on individual tabs (for example "3" on a messages tab). Today a tab only shows an icon and a title. We want each tab model to carry badge text, either a number or a string, and to be able to show or hide that badge at any time. The bar should reflect the change right away without callers having to rebuild the tabs. Callers should also be able to read back the current badge text and whether it is showing.

Right now the setup loop in NavigationTabBar builds one vertical cell per model, holding an ImageView icon and a TextView title. It keeps parallel lists of models, icons and titles. refresh() walks those lists and sets each icon's drawable and each title's colour from the selected index. The model class c holds the icon, colour, selected icon and title. It has no badge state, and nothing in it points back to the bar. So even if I add badge fields, a change to a model would not reach the screen until something else happened to call refresh().

I'll follow the pattern already there. I add a badges list next to icons and titles. During setup I create a small TextView per cell, white text on a red background with a little horizontal padding, and append it after the title. refresh() then sets each badge's text from the model's badgeTitle and sets visibility to VISIBLE or GONE from badgeShowing. That keeps one place where state is pushed into views, and selection changes and badge changes can't drift apart.

For live updates, the model gets a back-reference `bar` that is set as each model is installed. Its mutators call a private update() that calls bar.refresh() when the reference isn't null. I'm choosing that over a listener interface or a separate "setBadge(index, ...)" on the bar. Callers already hold the model objects, and the short method names on c (a, d, e) fit how this class is used elsewhere. a(int) just routes through a(String) so numbers and text share one path. I'll also add getters for badgeTitle and badgeShowing.

On edge cases: a model that hasn't been attached yet has a null bar, so the setters only store state, and the first refresh after setup picks it up. badgeTitle starts null, and setText(null) on a TextView is fine. Badges start hidden because badgeShowing defaults to false. The setup loop already clears its lists and must also clear badges, or indexes would misalign on a second call. A model reused across bars ends up pointing at the last bar that installed it, which is acceptable for now. A full refresh per badge change redraws every cell, but tab counts are tiny.

A test should pin down several things. After setup the badge views exist and are GONE. Calling d() on a model makes its badge VISIBLE, and e() hides it again. a(5) shows the text "5". Changing the selection doesn't disturb badge state. Re-running setup with a new list leaves the badge count equal to the model count.